The `DeviceService` method named `isReady()` is misleading. It actually reports whether the current device is a watch, not whether the device is ready or connected. Callers such as the sport distance reporting read like a readiness check. Rename it so call sites say what it means, with no change in behavior.

In `SportManager`, when a current record exists, the distance sent back is the delta since `baseDistance` if `deviceService.isReady()` is true, and otherwise it is the record's total. `DeviceServiceImpl` documents `isReady()` as true only when a current device exists and it is a watch, so that condition really means the device is a watch. Anyone reading this branch would assume it depends on connection state, and the comment here repeats that wrong idea. Renaming the interface method to `isWatch()` fixes the meaning at every call site. Keeping the old name and only fixing comments would leave the same trap for the next reader.

Since it is an interface method, every implementation and caller has to move together. That includes `DeviceServiceImpl`, `CoreService`'s music observer and notification titles, `RyStatusBar`'s FAQ URL, the logout bond removal and `syncDataFinished`. Other implementations or callers probably exist and still need a search. A test should pin down that a watch gets the delta and then resets the base, and that other device types or a null service get the total.